In the pre-order flow, two navigation bugs exist. An empty-categories result that arrives while a category menu is the root gets stacked underneath that menu instead of replacing it, so the stale menu stays. Navigating to the root resets the stack to the current top screen instead of the bottom root screen. Both should leave the true root in place.

In the screen-push logic, when the root (index 0) is a PreorderState.Menu and an EmptyPreorderState arrives, the code calls current.add(0, screen). That inserts the empty state below the old menu, so the menu stays on top of it and the user never sees the empty state as the root. A different Menu already replaces the root through removeAt(0), so the empty state should replace the root the same way. Assigning current[0] = screen does that directly. The stack's size stays the same, and screenStack.onNext still emits it.

In navigateToRoot, current.reversed().firstOrNull() picks the last element of the stack, which is the top screen, not the root. Using current.firstOrNull() picks the bottom entry. The LoadingState fallback for an empty stack stays, although the comment wrongly says HomeState. Tests should check that an empty result over a Menu root leaves the stack size unchanged with the empty state at index 0. They should also check that navigateToRoot after several pushes yields a single-entry stack holding the original bottom screen.